The trapdoor block class names its constructor parameters in a confusing way. The second constructor takes a String called "material", which is actually the base name used for the translation key and registry name. It also takes a boolean called "flag", which really says whether the trapdoor is wooden. The class doc and comments repeat these vague names. The wanted outcome is that the parameter names and comments say what each value means, with no change in behaviour, so future edits to this block are less error-prone.

Right now BlockSCTrapdoor has two constructors. The plank one takes a PlankEnum named material and passes its func_176610_l() string along with true. The general one takes a String material and a boolean flag. That string is never used as a Material. It only builds the "srpcalamity." + material + "_trapdoor" translation key and the registry name. The actual Material comes from flag: field_151575_d when it is true, field_151573_f otherwise. The same flag also picks the sound, the axe harvest tool, and whether the item is a plain ItemBlock or an ItemBlockTooltips with "door" and 12. It is also stored in the wooden field. Calling the string "material" next to a real Material argument invites confusion, and "flag" hides what it controls.

I'm going to rename the String to name, the boolean to wooden and the enum parameter to plankEnum. Then I'll update the inline comment and the class doc to refer to the wooden flag. Because the parameter now shadows the field, the assignment must stay this.wooden = wooden. Every other use inside the constructor should read the parameter, which holds the same value, so nothing changes. I'll also drop the redundant parentheses around the ternary conditions.

I could rename the field instead, or add an enum for wooden versus metal. Either would spread the change further than a naming cleanup needs. Callers pass arguments by position, so they need no edits. Their arguments are worth a quick check anyway, to make sure they really mean a name and a wooden switch. No behaviour changes here. Any test should just confirm that the registry name, translation key, material, sound, harvest tool and item type are the same as before for both a wooden and a non-wooden trapdoor.